The inner observer in ImageFilterFragment that watches the preview cache is called FilterTask, and its fragment reference is called outer. Neither name says what the thing does. Give both clear names that match their role, so readers of the fragment and of FilterRefreshRunnable can follow the refresh path.

Right now ImageFilterFragment declares an abstract inner class FilterTask that implements Observer<Boolean?> and exposes the enclosing fragment through a @JvmField named outer. The fragment subclasses it anonymously to observe the ImageCacheObserver LiveData. When hasData is true, it refreshes the filter list through FilterRefreshRunnable. That runnable keeps the observer in a field called owner and reaches the adapter with owner.outer.getPreviewAdapter(). "Task" suggests work being scheduled, but this is just an observer of the preview cache, and "outer" says nothing about what it holds. The KDoc already calls it something that watches the preview cache.

I'll rename the class to PreviewCacheObserver and the field to fragment. Since FilterRefreshRunnable is Java and reads the field directly through @JvmField, I keep that annotation and update the runnable's type, field and constructor parameter there too. Behaviour stays the same, so the existing edit-flow tests should still pass. I also tidy a few unrelated comments and move an out-of-place doc comment in ICameraControlListener back onto the method it describes.